When the contacts batch that adds fans fails, the app still reports success: the "加粉成功" toast appears and the screen closes as if the people had been added. The background thread that writes the contacts also never ends, because it sits in a looper. A refused batch should not be reported as added, and the writer thread should finish once its work is done.

Right now the test harness registers the plain ContactsProvider under "com.android.contacts". Tests therefore can't make a batch fail, and they can't see which thread ran applyBatch. In SelecteAreaActivity the writer thread calls Looper.prepare. The what=1 message that drives the success toast is sent after the try/catch, so it goes out even when the batch throws. With Looper.prepare there, the thread may also not finish as expected. The app fix moves the message inside the try, right after testAddContact, and drops Looper.prepare. The add-fans flow from MainJfActivity probably needs the same treatment, and that still needs a look.

To pin this down in tests, I'm subclassing ContactsProvider inside the harness. The subclass has two static volatile fields. writer records the thread that ran the last applyBatch. While refusing is set, applyBatch throws OperationApplicationException. Both fields are reset in setup, so no test leaks state into the next. I'm also adding a helper, assertWriterEnds. It waits until a writer has been recorded, joins it for up to 5000 ms, asserts the thread is no longer alive, and then idles the main looper so any pending toasts get posted.

The tests should check three things. A refused batch leaves the "加粉中" toast as the latest one. The screen does not finish. No contacts are written. The success path should still show "加粉成功" with ten contacts, once the writer has ended.